In the repository object `BeaconRepository`, a long run of network methods stores each awaited service result in a local called `requestPostRequest`. That name is wrong. These are the results returned by the service calls, many of the calls aren't POSTs, and the name hides what the value is. Anyone reading or changing these methods has to stop and work that out. I'd like these locals to have a clear, honest name, used the same way in every one of these methods. Behaviour must not change at all: same success handling, same error handling, same return values.

Each method I'm looking at follows the same pattern: sfQroupbuy, laxinCustList, targetCustList, businessInfoNews, businessInfoArrears, the businessInfoOrder method, broadcastNew, recentNews, orderNews and inventorySum. It calls a method on `Api.beaconService`, awaits it, and stores the result in `requestPostRequest`. Then it checks `isSuccess` and casts `data` to the expected bean. On failure, most of them throw `ApiException` built from `status` and `msg`. The variable never holds a request. It holds the server's reply, so the name misleads. The "Post" part also implies a verb the call may not use.

The fix is a rename to `response` in each of these methods. I considered a per-method name like `newsResponse` or `orderResponse`. But every method keeps one such local, and it is used only in the lines right after it, so that extra detail adds nothing. It would also spoil the uniformity that lets a reader scan the methods as one pattern. I also thought about folding the repeated success-or-throw block into a shared helper. That would change the structure and the control flow, notably the early `return SFQroupBuyBean()` inside the try in sfQroupbuy and the fallback in inventorySum. That is a separate, riskier change than the naming problem I'm asked to fix.

I have to keep the methods that differ from the pattern exactly as they are. sfQroupbuy wraps the call in a try. A failed status returns an empty `SFQroupBuyBean` directly, and exceptions also yield an empty bean, per its comment. inventorySum returns `InventorySum("0.00","0")` on an unsuccessful status instead of throwing, while exceptions from `await` still propagate. It also clears an empty `sortField` to null before the call. broadcastNew returns `resource.records ?: arrayListOf()`, not the bean itself. orderNews passes `pageNo` as `pageIndex` and fixes `pageSize` at 10. None of this depends on the local's name, so the rename leaves it alone. I still need to make sure I replace every use within each method. That covers the `isSuccess` check, the `data` cast, and both arguments to `ApiException`. A stray old reference would not compile, so the compiler will catch a miss.

The new name could shadow something. If a method already had a parameter or outer local called `response`, the rename would shadow it or clash with it. None of these methods take a parameter by that name. Their parameters are `map`-building inputs, `param`, `companyId` and `pageNo`, so the name is free. Other methods in this file may still use `requestPostRequest` too. That still needs a look, so I can decide whether to rename them in the same pass for consistency.

Nothing outside these methods can see the locals, so no callers, interfaces or service definitions need to change. The existing comments describe behaviour, not the variable name, so they can stay as they are.

Since behaviour is unchanged, tests should pin the contracts the rename must not disturb. A successful reply returns the cast `data`. A failed reply from laxinCustList, targetCustList, the businessInfo methods, recentNews, orderNews and broadcastNew throws an `ApiException` carrying the server's `status` and `msg`. sfQroupbuy returns an empty bean both on a failed status and on an exception. inventorySum returns the zero totals on a failed status. broadcastNew turns null records into an empty list. A clean build plus those cases passing would show the rename changed nothing.